The nested-parcel test in this suite also checks a second case: decoding type 28 into an int-array parcel wrapping a flag-set parcel. That case goes beyond what the test is meant to cover. The test should check only the nested info decoding and keep its existing assertions.

The test first decodes a nested info parcel and checks that `field3` is "outer", the inner `field2` is "inner" and the inner `field4` is null. It then builds a second parcel with `d_2.J`, `B`, `x` and `T`. That parcel has an outer block, field 1 wrapping an inner block with int 44 at field 4 and true at field 2, and then true at field 3. It decodes this with `decode(28, parcel)` and checks the flags on `IntArrayParcel` and its `FlagSetParcel`. That second half tests a different creator and its boolean defaults, which makes the test both broader and more fragile than its purpose.

I am dropping that block rather than moving it into its own test. The related test suites are being trimmed the same way, so tests pin only their core behaviour. The first half stays unchanged. After the cut, I need to check whether `assertTrue`, `IntArrayParcel`, `FlagSetParcel` or the `BLOCK` constant become unused, and clean up any imports left behind. The remaining test should still pin the outer and inner string fields and the null inner `field4`.